Redeeming everything in a portfolio is confirmed wrongly because the amount-changed check compares the input against the wrong holding figure. For AMOUNT redemptions the input should be compared with the market value, and for UNIT redemptions with the unit balance. Then an untouched "redeem all" input is recognised as unchanged in both modes.

Right now `isAmountChanged` in `RedeemAllConfirmer` compares the converted input against `portfolioBalance.balance` when the redeem type is AMOUNT and against `marketValue` when it is UNIT. That is backwards. An amount redemption is in currency, so the comparable figure is the holding's market value. A unit redemption counts units, which is what `balance` holds. With the fields crossed, a user who leaves the prefilled full amount untouched is probably seen as having changed it, and a real edit can match by accident whenever it happens to equal the other figure. The fix is to swap the two field reads. Nothing else in the switch needs to move: ALL still sets `isEqual` to false, and a null `PortfolioBalance` still compares against null. The Javadoc example also cites balance for AMOUNT, so it should say market value.

Tests should use a holding whose balance and market value differ. For AMOUNT, an input equal to the market value should report unchanged and an input equal to the balance should report changed. For UNIT the reverse holds. ALL should always report changed.